The convenience `inflate` overloads on the data binding classes, such as `ItemOperationTextBinding`, look up the default `DataBindingComponent` and then throw it away, passing null instead. Any app-wide binding adapters set as the default component are therefore never applied to these layouts. The short overloads should honour the default component.

Right now, both the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` and store the result in `defaultFactory`, but then hand `null` to the fuller overloads. The comments even admit this ("read but not passed on"). So callers who rely on the short forms silently lose their component, and behaviour differs from calling the component-taking overload directly. The fix is to pass `defaultFactory` through. I considered deleting the unused lookup instead, but that would keep the null and the missing adapters. Where no default component is set, the value is probably null anyway, so nothing changes there. I also update the comments to match.

The same pattern appears in the sibling bindings, including `ItemOperationTextInputBinding`, the event detail bindings, `GarsaRenScreenLayoutBinding` and `ItemLoaderBinding`, and they get the same treatment. A test should set a default component, inflate through each short overload, and check that the binding receives that component.